On the modify-user-info screen, changing the avatar through the camera and crop flow is unreliable. If the system destroys the activity while the camera or crop app is in front, the picture path is lost when the user returns. A crop result that carries no bitmap can crash the screen. The saved JPEG may also be incomplete, yet it is still treated as ready to upload. The avatar update should survive activity recreation, tolerate an empty crop result, and only count as changed once the image file has been fully written.

Right now mPicturePath lives only in a field. When the activity launches the camera or crop intent, Android may kill and recreate it, and onCreate starts with that field empty, so the result handler works from a missing path. I'll keep it in the instance-state bundle: save it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll read it before setContentView and initUI, so anything that runs later in setup already sees the value. I'll do this for the path only, since it's the piece of state that links the outgoing intent to the returned result.

In the crop result, the code only checks that data and its extras bundle are non-null, then casts bundle.getParcelable("data") to a Bitmap and builds a BitmapDrawable from it right away. Some crop apps return extras without a "data" bitmap, so photo becomes null and a later step probably crashes. I'll also require getParcelable("data") to be non-null. That is cheaper than adding a separate null branch further down, and it skips the whole block cleanly.

The write itself compresses into a FileOutputStream that is never closed, so the file may not be completely flushed when the upload reads mPicturePath. I'll close the stream after compress and before setting isModifyUserIcon. The catch then needs to widen from FileNotFoundException to IOException, which means importing java.io.IOException. That way a failed close also leaves the flag false, and the comment should say "written" instead of "opened". One gap I'm leaving: the stream is still not closed if compress throws a runtime exception.

Tests should check three things. The path must survive a save/restore cycle. A result whose extras lack "data" must not crash and must leave isModifyUserIcon false. After a successful crop, the file at mPicturePath must be a complete, decodable JPEG.